The experiment-group code leans on helpers with unclear names for its set arithmetic, number parsing, empty sets, the version counter, the lazy parent and the clock. That makes the merge rules hard to read or check, and it is unclear which group acts as the parent. RecordService also needs to ask whether a course records automatically, under the name `isAuto`, and no such entry exists. The wanted outcome: the same stored strings and merge results as today, a parent that is plainly the mute-courses group, and a readable version counter that other code can observe.

Today `ExperimentGroup` stores comma-separated course ids under its name, with `.off`, `.base` and `.at` companion keys in `ViewStore`. Parsing splits on commas, keeps only parts that read as integers through `StringOps.z`, and collects them with `CollectionUtils.W`. A missing value falls back to `k11.b`. `mergeAndPersist` and `setIdState` compute new sets with `jz3.c`, `jz3.d`, `jz3.e` and `jz3.b`, write them through `CollectionUtils.C(CollectionUtils.M(...))`, and bump a `v84` counter with `k(null, value + 1)`. The parent is a `ce4` built around `new la(this, (byte) 6)`, and nothing there says which group it produces. The result is that every rule here has to be taken on trust, because it is hidden behind these names.

From how the helpers are used, `jz3.c` behaves as set difference, `jz3.d` as union with a collection, `jz3.e` and `jz3.b` as adding and removing one element, `StringOps.z` as to-int-or-null, `W` as to-set, `M` followed by `C` as a sorted comma join, and `k11.b` as the empty set. I plan to use the standard Kotlin equivalents directly: `SetsKt.plus` and `minus`, `StringsKt.toIntOrNull`, `CollectionsKt.toSet` and `sorted`, and `SetsKt.emptySet()`. The parent and version become a `kotlin.Lazy` and a `MutableStateFlow`. I won't write thin local wrappers around them. A wrapper would just be one more layer of names, and callers that observe the version expect a real state flow. `StringOps.y(origin, "server", false)` becomes `StringsKt.equals` with ignoreCase false, so the `rec.auto` server-origin check keeps its case-sensitive match.

The subtle part is overload choice when calling these from Java. `SetsKt.minus(Set, Object)` and `minus(Set, Iterable)` both accept a set as the second argument. Without a cast, Java would still pick the `Iterable` form, since it is the more specific overload, and subtract the set's elements. So no set-on-set `plus` or `minus` strictly needs an explicit `(Iterable)` cast. The single-id calls in `setIdState` pass an `Integer` and should stay on the element overload. The two merge branches must keep their meaning. With no base, the result is incoming plus existing. With a base, the result is incoming plus (existing minus base), then minus (base minus existing). The new off set is the old off set plus (existing minus merged), minus merged.

The parent becomes a lazily built `ExperimentGroup` on the same storage, named "notify.mute", the group of courses whose class start mutes the phone. The counter starts at 0 and moves up by one through `setValue`. `mergeAndPersist` still skips writing and leaves the version unchanged when the merged set equals the stored one. `setIdState` still writes every time. Its `.at` timestamp now comes from `Platform.now()` instead of `Clock.c()`, and I still need to confirm that both return the same kind of value. I'm adding `isAuto(int)` as a plain delegate to `isEnabled`, since RecordService reads that name.

Other pieces have to move in step. The static initializer reads `ViewStore.LOCAL_KEYS` where it read `ViewStore.e`. Nearby code also switches to standard types, such as `kotlin.Pair` in the date helpers and `CoroutineExceptionHandler.Key` in the error handler. `StringUtils.a0` and `CollectionUtils.joinToString` stay as project helpers, and I should check that `joinToString` takes the same arguments the old `C` did.

A test should pin down the parsing: "3,x,1" gives {1,3}, and a missing value gives an empty set. Writes should come out sorted and comma-joined. The test should cover both merge branches with a stored base and without one. It should check that the version stays the same when the merge produces no change, and goes up by exactly one after each real merge or `setIdState`. The parent's name should be "notify.mute". Finally, `isAuto` should agree with `isEnabled`, including the `rec.auto` server-origin case.